The JSON model classes, CompanySettings among them, map their wire keys with an annotation named `c` whose single attribute is `a`, imported from a package also named `c`. Nobody reading the models can tell what these do. The field-name mapping should be readable and clearly belong to the JSON library, and the serialized key names must stay exactly as they are today.

In CompanySettings every serialized field carries `@c(a = "...")`, for example `display_name`, `languages`, `after_hours`, `chat_timeout` and `action_only_call_settings`, and the annotation comes from `co.lorbemex.android.libs.c.c`. The string is the JSON key, but the names `c` and `a` say nothing about that. The same pattern runs through PhoneNumber, MenuSetting, AudibleMessage, Language, FaqSetting and the other entity and credential models. I'm switching to `SerializedName2` in `co.lorbemex.android.libs.json`, using its single value element, so each field reads `@SerializedName2("display_name")`. The key strings stay byte-for-byte the same, and so do the other annotations such as `@Nullable`, the field visibility and the types.

I'd rather change every model together than leave some on `c` and some on the new name. The parser probably needs to see one annotation type, and a mixed state could quietly drop fields. It still needs checking that the JSON layer reads `SerializedName2` and no longer depends on `c`, and that keep rules cover the new annotation. Keys with dots, like `call.connecting` in AudibleMessage, have to stay literal keys and must not be treated as paths. A test should deserialize a sample company settings payload and check that each field, including the nullable `after_hours` and `lite_sdk_settings`, fills in under its key.